UserInfoParser reads the first name, last name, avatar hash and path out of the user info map, but callers have no way to get those values back afterwards. They should be able to read each value, with null meaning absent, and not be able to modify it.

Right now the init block calls extractFirstName, extractLastName, extractAvatarHash and extractPath on a non-null userInfo map and throws the results away. Callers get nothing out of constructing a UserInfoParser. The extract helpers probably already return the value they find, so the fix is to store those results. When the map is null, the comment says nothing is extracted, so each field should simply stay null.

I'll add four nullable String properties, firstName, lastName, avatarHash and path, each with a public getter and a private setter. The init block assigns them from the extract calls. Using val plus an init assignment would also work. I'm keeping var with private set to match the nullable default and the conditional assignment, and this keeps the values read-only from outside the class.

I still need to check that each extract function's return type is String? and not Unit. Tests should cover:
- a null map, where all four properties stay null
- a fully populated map, where each property holds the expected value
- a map missing some keys, where only those properties are null